The banner, app-open and related ad classes track loading progress in a shared `loadState` field using bare integers: 2 while a request is in flight, 3 once an ad is loaded, 4 after a failure. These numbers are spread across the base banner class, the TopOn and AdMob listeners, the load task and the pre-draw listener. Readers have to work out what each number means, and a typo would go unnoticed. Layout-param checks also compare against raw -1 and -2. Give these states and sizes readable names without changing any runtime behaviour. Also give the AdMob banner's source-id field a clearer name.

Today `showBannerView` sets `loadState = 2` before it removes old views and registers the retry. The merge-into-root failure path sets 4, and `hasCachedAd` returns true only when `loadState == 3`. Elsewhere the TopOn banner listener sets 3 on show, click, close and auto-refresh and sets 4 on auto-refresh failure. `BannerLoadTask` and `BannerPreDrawListener` set 4 when the container is null, and the TopOn app-open timeout also sets 4. The meaning of each value lives only in comments such as "Only loadState 3 counts as loaded", so the code is hard to follow and easy to get wrong.

I'll name the states once on `BaseAdInstance`, since the field is shared by banner and app-open instances. The listeners already refer to it from outside the class hierarchy, so the names need to be reachable as `BaseAdInstance.STATE_...`. Inside `BannerAdBase`, which extends it, I can use the short names. Each constant must keep its exact value (requesting 2, loaded 3, failed 4). That keeps this a pure rename and leaves any other code that still compares against raw integers working. I'd rather not switch to an enum here. It would change the field's type, touch every reader and writer across ad networks, and turn a safe rename into a behaviour-bearing refactor. In the same spirit, the width and height labels in the debug log compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. That probably needs a `ViewGroup` import in this file.

Comments that quote the numbers should speak in the new names so they don't drift, for example the merge-failure note and the `hasCachedAd` comment. The -100 and -130 error codes, the -140 and -120 codes and their messages stay as they are. Separately, the AdMob banner's `sourceId` becomes `adSourceId`. Every reader and writer of that field still needs a look so they compile against the new name, and the default "-1" stays. I'll also grep for any remaining literal assignments or comparisons to `loadState` in the ad classes not touched yet.

A test should pin down that the constants keep the values 2, 3 and 4. It should check that `hasCachedAd` is true after a show or auto-refresh callback and false after an auto-refresh failure or a container-null failure. It should also check that a freshly requested banner reports not cached. For the log formatting, MATCH_PARENT and WRAP_CONTENT should still print as those words and any other width as its number.